The add and edit forms for entries (passwords, secure notes, payment cards, and the edit form for an existing entry) give no way to put an entry into a category. The view models already track a set of category ids and can add and remove them, but nothing on screen exposes this. As a result, users can only categorise entries by some other route, or not at all. Each form should list the store's categories as chips the user can toggle. It should also let the user type a new category name, create it, and have it assigned to the entry at once. If creation fails, the user should see a short message.

Today `addPassword`, `addSecureNote`, `addPaymentCard` and the edit screen driven by `SearchHolder` each render the entry's fields, then `customFields`, then `errorText` and the save row. Each holder's form state carries a selection set (`form.f`, `form.d`, `form.j`, `form.m` respectively). Each holder exposes `addCategory` and `removeCategory` taking an id. These exist, but no composable reads or drives them, so the category feature is effectively unreachable from these screens.

The other part missing is a source of categories the screens can read during composition. I'm giving `HostActivity` a `categories` state: a `mutableStateOf` list kept in sync by collecting `store.categories` in its view-model scope. The screens already use `HostActivity.context`, and it already has `addCategory`. Fetching the list with `viewModel(HostActivity.class, entry)` in each screen keeps the plumbing uniform. Because the value is snapshot state, the chips recompose when a category is created.

I want one shared helper rather than four copies, mirroring how `customFields` is already shared. It takes the composer, the host, the selection set, and two consumers for add and remove. That fits all four holders, since they differ only in which field holds the set. The set is typed loosely (`Set<?>`) because the fields come from different form classes and only `contains` is needed. It renders a caption, a row of `tab` chips with `on` set from `selected.contains(id)`, a text field for a new name, and an add button. The button is enabled only when the trimmed name is non-empty.

Each chip sits in a movable group keyed by the category id. The list can change under the row when a category is added or the store updates, so keying by id keeps chip identity stable instead of relying on position. The tap handler captures `on` at composition time and calls remove or add accordingly. That is fine because any toggle triggers recomposition with fresh values.

Creating a category is asynchronous. I clear the typed name immediately, then run `host.addCategory(newName, "#607D8B", ...)` through the existing `run`/`suspending` helpers. On success I scan `host.categories` for a category whose name equals the new name and which isn't already selected, and assign the first match. That finds the new id without changing `addCategory`'s signature. It is only correct if the categories state has already caught up with the store by the time the success callback runs. If the collect lags, nothing gets assigned, and that ordering needs a look. A duplicate name that matches an older, unselected category would assign that one instead. On failure I show a short toast with `create_category_failed`, capturing `host.context` up front so the lambda doesn't reach back into composition state.

Tests should pin down several behaviours. Toggling a chip calls the matching holder method with the right id on each of the four screens. The add button stays disabled for whitespace-only input. A successful create both shows the new chip and marks it selected for the current entry. A failed create leaves the selection unchanged and shows the toast. I also want to confirm that saving each form persists the selected ids. That depends on each holder's `save` already including the set, which I should check rather than assume.